On the group booking apply screen, the batch price field only rejects the exact text "0". Inputs like "0.0" or "00" get through, and text that is not a number probably crashes. A failed signup request also ends silently. Zero-valued and malformed prices should be rejected with a message, and a failed signup should tell the user it failed.

Right now the batch price handler compares the raw string `money` to "0" and only parses it later with Double.valueOf. That means "0.0" or "00" pass the zero check. Any string that does not parse throws a NumberFormatException here, which is probably unhandled. I want to parse first, inside a try/catch, and show "请输入正确的数字" if parsing fails. Then I test the parsed `num` against zero. A numeric comparison covers every spelling of zero, and a string check would miss some. The existing discount rule (num > 10) and the subtraction logic keep using the same `num`, so I only need to move the declaration up.

Separately, the signup callback's onError only dismisses `loading`, so the user gets no feedback. I'll add a "报名失败" toast there. A test should check that "0", "0.0" and "00" all show the greater-than-zero message, that "abc" shows the number-format message, and that valid values still reach the discount check.